In SendShareViewHolder's bind code, the local variables have cryptic names. The share thumbnail bytes are held in `thB`, and the tinted message-footer bitmap is held in `bs`. This makes the snapshot and footer handling harder to read and review. The locals should get descriptive names that say what they hold. Behaviour must not change at all, including the `icon_news` placeholder and the footer visibility rules.

The code reads the share snapshot from `message.getShareMessageContent().getImgSnapshot()` into `thB`. When that array is non-null and non-empty, it decodes it with `BitmapFactory.decodeByteArray` and puts the result into `ivNewsPhoto`. Otherwise it falls back to `R.mipmap.icon_news`. For `MSG_END` or `MSG_SINGLE` it decodes `icon_msg_send_footer` into `bs`, tints it through `BitmapUtil.createColorBitmap` with `R.color.msg_receive`, and sets it on `ivMsgFooter`. Otherwise the footer is INVISIBLE. Neither `thB` nor `bs` tells a reader what it holds. I'll rename them to `thumbnail` and `footer`. These names match the existing comments and the views they feed.

This is a pure rename. I won't change the conditions. That includes the length check here, which the link-message templates don't have; they only check for null. I also won't touch the decode calls or the reassignment of the tinted bitmap. Making the checks uniform across handlers would be a behaviour change, and it doesn't belong in a readability cleanup. The same `thB` name shows up in the link message handlers, so I'll rename it there to `thumbnailBytes` for consistency. Both variables are method-local, so nothing outside these methods is affected. No new test is needed. The existing rendering checks for a present snapshot, a null or empty one, and the footer positions should pass unchanged.